When a push message arrives, the notification service attaches the current session's user to analytics through a helper named like a generic tracking call, so it reads as if an event is being logged. The analytics helper should name what it does, and every caller should use that clearer name.

Before it branches on the message type, the service calls AnalyticsTracker.track with SessionProvider.session(). From the argument, this probably ties the current user to analytics rather than recording an event. Sitting next to trackEvent, the name track is easy to mistake for event logging. I would rather rename the method to say it sets the user id than add an overload or a comment, because an overload keeps the misleading name around. The old name has to go from the tracker, and every other caller, which still needs a look, has to switch to the new name so nothing breaks at compile time.

I am also putting parentheses around the object_id.indexOf("|") > -1 condition in the comment branch. That is only style: the branch still matches any object_id that contains "|", and the buzzKey parsing stays the same. A test should check that receiving a message still sets the user from the session without logging an event, and that an object_id such as "f-123_abc|x" still reaches the comment path.